The restaurant list view model no longer compiles against the updated location and restaurant-view APIs. It calls location collection with a named interval argument and builds item views through an accessor that is no longer reachable. The nearby-restaurant list should build and behave as before.

The view model starts location collection in its setup with `collectLocations(intervalSec = 30)` and maps each fetched restaurant through `RestaurantItemView.fromRestaurant`. Other code is moving to a new shape. Elsewhere, `fromRestaurant` is now called as `RestaurantItemView.Factory.fromRestaurant`, and the factory reads renamed `Restaurant` fields. The `intervalSec` parameter name probably no longer matches `collectLocations`, so I pass 30 positionally, which keeps the same interval. I still need to check that its first parameter really is the interval in seconds.

Adding a companion-style alias for `fromRestaurant` is tempting, but `ProcessingPaymentViewModel` already calls `Factory.fromRestaurant`. Using the same form here keeps the call sites consistent. The surrounding logic does not change: on refresh only open restaurants are kept, sorting is untouched, and every location update calls `findNearbyRestaurants` with `refresh = false`. A test should confirm that a location update triggers a search and that a refresh drops closed restaurants.